When the background cache upload fails, the queue of pending records stalls. An OSS upload that fails never signals the handler, so the next record is never processed. A failed follow-up request after an upload or delete is sent with whatever ReturnCode already holds, which can look like success. Failed records should be kept for a later try, and the queue should move on to the next one.

Right now each cached record is handled on a worker thread. For a delete, or after an OSS upload's onSuccess, it posts RequestXml to RequestUrl and then sends a message to BootCacheHandler with ReturnCode. Any exception there is only printed, so the message still carries the earlier ReturnCode, which may be a success value. The upload path is worse. Because uploadInBackground returns at once, the chain to the next record continues only from onSuccess. onFailure is empty, so one failed upload stops the queue for good.

I'll set ReturnCode to -3 in both catch blocks. I'll also make onFailure obtain a message from BootCacheHandler with what = -3 and obj = SysID, so it looks like the other outcomes. The existing comments get updated to match. I'm using a distinct code instead of reusing whatever the handler treats as success, so the record is not deleted. The handler probably needs a look: it must treat -3 as "keep the record, go on to the next," or a record could retry forever or be dropped. A test should simulate an upload failure and a throwing follow-up request. It should check that the record stays in the cache and the next record is still processed.